When an InvoicePojo is saved with copyOrUpdate and no invoice with that invoiceid exists yet, its child list items are inserted as new objects even when they carry primary keys that already exist. This can cause duplicate-key failures or stale children. Child objects with known keys should be updated in this case, following the caller's update request.

In copyOrUpdate, when update is true, the method looks up the invoice by invoiceidColKey. If the lookup returns Table.NO_MATCH, it sets update to false and falls back to copy, passing that same update variable along. The comment there even says the false value reaches the list items. So the missing parent row ends up turning off update semantics for every child. A child that already exists under its primary key then goes through the insert path, which probably fails or produces a conflicting row.

I don't want to stop update from being cleared, because that flag decides whether update() or copy() runs for the parent itself. Instead I keep the caller's original value in a separate updateChildren local taken before the lookup and pass it to copy. When the parent row exists, update() runs as before. When update was false from the start, children still receive false. I also reword the comment to match. A test should save a new invoice whose list holds an already-stored child under the same key, and check that the child is updated in place instead of duplicated or rejected.